The subscription pay activities name their two agreement-prompt dialogs inconsistently and often meaninglessly: dialogExit and dialogLeaveConfirm here, memberLazyOne/Two, lazyPayView/lazyPayLayout and lazyPromoteTip elsewhere. Readers can't tell which dialog is which. The names should say which dialog each one holds, and they should be the same across every pay page.

RUYUESubPay3Activity holds two lazily built dialogs. One is a FileOutDialog from SubPay3ActionProvider with branch 0, and the other is a LeaveConfirmDialog from branch 1. SubPay3ClickListener shows the leave-confirm one when subConfig?.sub_style == 1 and the file-out one otherwise. The current name dialogExit hides that it is a FileOutDialog. The sibling activities are worse: memberLazyOne/Two and lazyPayView/lazyPayLayout carry no meaning, and the SubPay10 comment even talks about "view" and "layout" variants. I'm naming each property after its type, fileOutDialog and leaveConfirmDialog, in every pay page so the listeners read the same way everywhere.

This is a pure rename. The provider branch numbers, the types and the lazy construction stay as they are. In this activity the properties remain `by lazy` delegates, while several other activities keep explicit Lazy<...> values accessed with .value. I'm not unifying those two styles now. Every click listener that references the old names has to be updated. I also need to search the project for any remaining uses, such as other listeners or layouts with bindings. Since behaviour doesn't change, a compile check plus a test that sub_style 1 shows LeaveConfirmDialog and other values, including null, show FileOutDialog is enough.